When a dictionary lookup finds nothing, the results list in PromoResultAdapter should show no "no match" header. Today that check relies on the deferred-query type, and dictionary searches now come in as a different query type. Those empty dictionary searches end up with the generic no-results message instead of staying bare.

When the data list is empty and done, and no promo is shown, PromoResultAdapter decides whether to add a no-match header. It currently skips the header only when source is a DeferredQuery. Otherwise it picks a message resource, choosing one string when the source is a Tag and another for other queries. Dictionary lookups now go through search.DictQuery, which other code already uses with its SearchType for building entry URIs. So the DeferredQuery check probably no longer matches the queries it was meant to silence.

I'll switch the instanceof test to DictQuery and swap the imports: add search.DictQuery and drop app.deferred.DeferredQuery, which nothing else in this file needs. The Tag and other branches stay as they are. I still need to confirm whether any DeferredQuery reaches this adapter and should keep the old behaviour. A test should check that an empty, finished DictQuery shows no header, and that Tag and SearchQuery sources still get their messages.